On the account dashboard, the button on the maintenance sheet does nothing when tapped. It should schedule maintenance by phone, like the corresponding detail action does, so users can actually book maintenance from that sheet instead of hitting a dead button.

Right now PaymentConfig.activateAction is just another fresh PaymentConfig instance, like primaryButton, secondaryButton and action. Those instances carry no behaviour in the tree, so the maintenance sheet's button, which is wired to activateAction, has a no-op handler. The scheduling behaviour already exists as DetailActions.scheduleMaintenance. As far as I can tell, nothing else references it yet, so I want the sheet's button to use it.

Rather than give PaymentConfig a real body that branches on which singleton it is, I plan to retype activateAction as Hg.a_2 and point it at DetailActions.scheduleMaintenance. Both satisfy that interface, so existing callers that expect an Hg.a_2 should still compile. I still need to check for any use that needs activateAction to be a PaymentConfig specifically, such as an identity comparison or a cast. The header comment has to be updated so it stops claiming that all the actions do nothing. A test should check that invoking activateAction triggers the phone scheduling path, and that the other buttons are unaffected.